Tapping the voice play button on an item in the image list freezes the UI until the audio source is ready, which is especially bad for remote clips. Each tap also creates a fresh player and never frees the old one, so repeated play/stop cycles leak native players. When a clip fails to load, the buttons stay stuck in the "playing" look. Playback should start without blocking the UI, old players should be freed, and a failed clip should put the item back in its idle state.

Right now the click handler on holder.paly_void, when play_void is 1, creates a new MediaPlayer and assigns it to mediaPlayer. It sets play_void to 2, swaps the icons, calls setDataSource with dataBean.get(position), then prepare() and start(). The prepare() call is synchronous, so the main thread waits until the source is ready. The stop branch only calls stop(), and the next start overwrites the reference without releasing the old instance. That is where the native players leak. If setDataSource or prepare throws, the catch block only prints the stack trace, and play_void and the icons stay in the playing state.

I will switch to prepareAsync() and call start() from an OnPreparedListener. Moving prepare() to a background thread by hand would be the other option, but MediaPlayer already offers an async path, so that is simpler. Before building a new player I release the previous one if it is non-null. In the stop branch I call release() instead of stop(). Stopping during async preparation is an illegal state for MediaPlayer, while release() is valid in any state. The reference is not cleared after release, so the null check only guards the very first tap, and calling release() again on an already released player should be harmless.

Failures now happen in two places, so the reset is needed in both. The catch block and a new OnErrorListener each set play_void back to 1 and restore main_voice_suspend_icon and main_voice_icon. The listener returns true, which marks the error as handled. The existing completion handling further down still applies.

A test should cover three cases. Tapping play must not block the main thread. A play/stop/play cycle must release each earlier player. A bad source must return the item to idle icons with play_void at 1.